The bank-card document upload screen is hard to read. The field that records which of the five upload slots (the two card sides, then yyhk, xyhk and zxzm) the next picked image should fill has a cryptic name. The map of extras built for the confirmation page has a leftover numbered name that says nothing about its role. Anyone reading the click handler, or the separate handler that places the uploaded image, has to work out what these mean. Please give both clear names with no change to behaviour: slots, uploads, validation and navigation must work exactly as they do now.

Right now the activity keeps an int field, temptAG, which starts at 0. Each upload row's click case sets it to 1 through 5 before it shows the action sheet: sfzzm_ll is 1, sfzfm_ll is 2, yyhk_ll is 3, xyhk_ll is 4, zxzm_ll is 5. Once the image comes back, ImageLoadHandler reads activity.temptAG to decide which placeholder layout to hide and which image view to show. It also decides which string field gets baseUrl plus the returned filename. The comment above the field already explains this, but the name itself does not. I'd like the name to say what the field is, so I'm calling it pickTarget. It is the slot the next pick is aimed at.

The "next step" case, sczl_qr, builds a HashMap called maps4. It fills the map with the values this screen received (bankid, uuid, bankCode, city, bankName, bankAccount, sjhm, yhmc) and the five image strings. It then passes the map to DialogUtils.startActivityWithExtras for bgyhkqrActivity. The "4" in the name means nothing here. I'm naming the map extras to match the helper it is handed to. The map is a local, so this part stays inside one method and both call sites.

I considered going further, for example an enum or named constants for the five slots instead of bare integers. That would touch the comparisons in ImageLoadHandler as well and widen the change past a rename. The goal here is readability with zero behavioural risk, so I'm keeping the int values 1 to 5 and the default 0 exactly as they are. I'm only changing names. A stronger type can come later if anyone wants it.

The field is package-visible and read from another class, so renaming it means updating every reader. ImageLoadHandler compares against it in five branches, and every one of those has to switch to pickTarget, or the build breaks. I still need to search the project for any other reference to temptAG that may exist elsewhere, such as an onActivityResult path or another helper. I don't want one missed reference to fail the build. The extras map keys stay the same strings, since bgyhkqrActivity probably reads them by name. Only the Java variable name changes.

On edge cases, nothing should move. The validation still requires sfzzm_str, sfzfm_str and xyhk_str to be longer than one character, plus either yyhk_str or zxzm_str. If neither of the last two qualifies, the toast "请选择上传照片" still appears. Both navigation branches pass the same map as before. A value of 0, before any row is tapped, still matches no branch in the handler, same as today.

For verification, compiling is the main check, because any leftover reference to the old field name fails the build. Beyond that, a test or manual pass should tap each of the five rows and confirm the uploaded image lands in the matching view. It should also check that the next step opens the confirmation page with all thirteen extras present under their existing keys. When images are missing, it should check that the toast still shows.